When a user-info lookup for an account returns nothing useful (a null or empty list, or no entry for the requested account), the callback never reports anything, so callers wait forever. A duplicate match also fires onMatched more than once. The callback should report exactly one outcome: a single match or a failure.

Right now AccountUserInfoCallback.onSuccess skips a null or empty list silently. Otherwise it walks every entry and calls callback.onMatched for each one whose account equals the requested account. So there are two bad outcomes. If nothing matches, neither onMatched nor onFailed runs and the caller just waits. If the list contains the account twice, onMatched fires twice. The doc comment even spells out the silent case, so it has to change along with the code.

I'll take the first matching entry with firstOrNull. If it is non-null I call onMatched once, and in every other case I call callback.onFailed(). That covers null, empty and no-match lists in one branch, and it stops after the first hit. AccountContinuationCallback has the same forEach shape, and resuming a continuation twice is worse there, so it gets the same first-match treatment and resumes null when nothing matches. Tests should cover each of these: a null list, an empty list, a non-matching list, and duplicate matches (exactly one onMatched with the first entry).